The generated view-binding class for the apply-seal fragment, and similar binding and adapter code, looks up every view id through `R.ViewIds`. The project's R classes expose view ids under `R.id`, which is the standard Android name, so these references do not line up with what R declares and the module cannot build. Every id lookup should resolve against `R.id` using the same names as in the layouts. Binding must keep behaving as it does now: it checks the same views in the same order and fails the same way when a view is missing.

Today the `bind` method of `FragmentApplySealBinding` walks a labelled `missingId` block. For each child view it assigns a constant to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. Every one of those constants is read as `R.ViewIds.<name>`, from `btn_commit` through `tvValidityTips`. As far as I can tell, nothing in the R classes is declared under the name `ViewIds`. One R file has a nested class `ViewId`, singular, and a separate `id` class. The lookups therefore do not resolve to anything real.

The Android convention is `R.id`, and the R sources are moving to that convention. The class that was `ViewId` becomes `id`. Fields the code reads, such as `llMain`, `tv_type_name` and `tv_org_name`, are consolidated under `id`, and a `drawable` class appears where one is needed. With that in place, the consistent fix is to point every view-id reference at `R.id`. I considered aliasing `ViewIds` to the existing class so that callers stay untouched. I rejected it: it keeps a nonstandard name alive, and anything that assumes the standard R layout would still disagree with it. Renaming the reference in each caller keeps the code aligned with how ids are normally declared.

The edit is mechanical, but it has to be exact. The comment in the binding warns that ids mix naming styles: `etReason`, `llCcUser`, `llMain` and `tvValidityTips` sit beside underscored names such as `ll_biz_auth` and `rv_seal_legal`. Each constant has to match the layout's id exactly as written, so I change only the class qualifier and never the field name. I also keep the lookup order. The comment says order only decides which view is reported when several are missing, and keeping it avoids any change in that reporting. The casts stay as they are, including the `RecyclerView` casts, which accept subclasses. The `seal_empty` and `seal_legal_empty` text views stay required, as the comment describes.

The same reference pattern shows up elsewhere, so this file is not the whole job. `ActivityInviteMemberBinding` needs the same treatment for `btn_app`, `iv_qrcode`, `tv_org_name` and the rest. `SealTypeAdapter` reads `tv_type_name` and `llMain` through `R.ViewIds` in `convert`. Its colour branches on `"RED"`, `"BLUE"` and `"BLACK"`, with the `blue_common` fallback, keep their logic; only the id qualifier changes there. Other bindings and adapters probably use the same pattern and still need a search.

The main risk is a name that `R.id` does not actually declare for the module that owns the layout. Several R classes are in play, and fields are being moved between them. Each id used here, for example `tv_type`, `tv_platform`, `tv_type_desc` and `btn_select_platform`, has to be present in the `id` class this file imports. A compile pass across every module is the real check, since any missing field fails loudly instead of silently. I also need to confirm that the leftover fields under the reshaped `id` classes still compile cleanly as members of the right class.

For tests, the essential point is that the module builds. Beyond that, inflating the apply-seal layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. Removing or renaming one view in a test layout should make `bind` take the `missingId` path for that view, which pins down that the failure behaviour is unchanged. A similar check on the invite-member binding and on `SealTypeAdapter` would cover the other callers: binding a row should set the text and selection and pick the colour from the seal type.